When a list holding a multiple of 20 rows is scrolled to its end, it fires another server request for a next page. The server already returns every row with the first load, so that request is wasted. Scrolling to the end should keep the rows shown and fetch nothing more.

Right now loadFirstPageData in ChooseGongwuActivity takes a page number and always builds a request. isLoading is set before each load, and only the network callbacks clear it. The scroll listener in these lists probably works like the one in FirstFragment2. When the adapter size is a nonzero multiple of 20, it sets isLoading, bumps page and calls the loader again. Because the first load already brings back every row, any page after the first has nothing new to give. The request just repeats work, and its answer might even append duplicate rows.

I could remove the scroll-paging logic from every screen. Instead, I'll guard inside loadFirstPageData, which is a smaller change. When page is greater than 1, it clears isLoading at once, passes an empty list to adapter.addDatas so the adapter can finish its load-more state, and returns before the request sequence number is incremented. This leaves page 1 and refresh unchanged. The same guard goes into the sibling activities and both FirstFragments, and I'll update the isLoading comment to match. A test should scroll a 20-row list to its end and check that the rows stay the same and that isLoading ends up false.